In the collected-goods list, when I open an item's detail screen, uncollect it and collect it again, then come back, the list does not refresh. The item should now appear first, but the old order stays on screen because the number of rows is unchanged. The goods list should redraw whenever the collected goods actually differ, as the shops list already does.

When page 1 reloads after returning from a detail screen, the fragment compares `tempList`, the rows on screen, against the freshly filled `mData`. It calls `mAdapter.notifyDataSetChanged()` only when the two sizes differ. Uncollecting and recollecting the same item keeps the count the same but moves that goods to the front, so the adapter keeps drawing stale rows. The comment block and the `doSomething()` javadoc both describe this size-only rule as intended, so they have to be rewritten along with the check.

I'll keep the existing shape: skip the redraw when nothing changed, because `doSomething()` reloads silently and avoiding needless redraws is the point of keeping `tempList`. The rows count as the same only when the sizes match and every `getGoodsId()` matches at the same position. I'll use `TextUtils.equals` so a null id doesn't throw. I'm comparing ids rather than whole beans because the beans probably don't implement `equals`. An edit that leaves ids and order untouched still won't redraw, and I accept that. The test should collect two goods, open the second one, uncollect and recollect it, return, and assert that the first row's goods id and name are now that item's. The same steps should be kept for shops.